The contract step has to send the user's ID numbers encrypted so the backend can read them with a key both sides share. The order requests also have to say which project type this app's courses (singing) belong to. Neither value exists anywhere in the app yet.

Constants currently holds shared-preferences keys and the download folder path. The new AESUtil, which lives in the same base library, needs an AES key. MyOrderService's getProductInfo and generateOrder both take a projectType. I could hardcode each value where it is used. Putting them in Constants instead gives the contract code and the order presenters one shared source, and the library stays the owner of the key that AESUtil reads. The key has to be exactly 16 bytes for AES-128 to match the backend. "ixtenexNetSchool" is 16 ASCII characters, so its UTF-8 bytes are 16. PROJECT_TYPE is 1 for singing.

If the key's length ever changed to anything but 16, 24 or 32 bytes, cipher init would fail and AESUtil would throw IllegalStateException, so the length is worth pinning. A test should check that the key is 16 UTF-8 bytes and that encode followed by decode returns the original text, including non-ASCII input. Separately, the order callers still need a look to confirm they pass PROJECT_TYPE rather than a literal.